The cover menu on the mix screen does not work with the rest of the share screen as it stands. Its click listener implements an unclearly named interface, `cb`, with a single method `a`. It also calls picker methods that do not line up with the camera, gallery and covers pickers MixActivity now holds. Choosing camera, gallery or track covers from the popup should start the matching picker again.

ShareMenuItemClickListener receives the popup's menu clicks. It holds the MixActivity and the list of covers. It compares the item id against ViewIds.share_mix_menu_action_camera, _gallery and _covers, and for the covers choice it hands the items list over. Unknown ids return false, so the click stays unhandled. Right now it implements `cb` and overrides `a(MenuItem)`. It calls `pick` on the camera and gallery pickers and `pickFrom` on the covers picker. MixActivity imports android.support.v7.widget.PopupMenu and keeps fields of type CameraCapture, GalleryPicker and CoverPicker. So the listener should implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick, which is what the popup actually calls.

The calls should become startCamera, startPicker and startPicker(activity, items). I still need to confirm that these method names and signatures exist on those picker classes. I'll keep the id checks and the false-for-unknown result exactly as they are.

A test should check three things. Each of the three ids triggers its picker once and returns true. The covers path passes the same items list. Any other id returns false and touches no picker.